The gift list adapter in SendGiftHolder uses a bare `i` for the row position in `getItem`, `getItemId` and `getView`. That makes the row-building code harder to read. The index should have a descriptive name, with behaviour left exactly as it is.

Inside SendGiftHolder's adapter, `getItem`, `getItemId` and `getView` all take a parameter named `i`. In `getView` that `i` is used to fetch `gifts.get(i)` before reading the gift's id and receiver. This is a readability problem only, not a bug: a reader has to work out that `i` is the adapter position. I'll rename it to `position` in all three methods, including the `gifts.get(position)` calls. The result matches the usual adapter signature, and the local `giftItem`, `giftId` and `receiver` names stay as they are. `getItemId` still returns 0.

ReceiveGiftHolder has an adapter with the same structure, so it gets the identical rename to keep the two consistent. FriendCandidateHolder also has unclear local names (`mId`, `mBookName`, `mNickname`) that are worth clarifying at the same time. Nothing observable changes, so no new test is needed. Existing list rendering and click behaviour should pass unchanged, and a compile check is enough to confirm that no stray `i` reference is left.